When a sticker or text is added in the video editor, it starts at the playhead, but it does not land in a predictable place or size on the preview, and it is not selected. The user then has to hunt for it and tap it before moving or resizing it. A newly added sticker should appear centred in the preview and be no larger than half the preview's shorter side. It should also come up already selected, just as if the user had tapped it, so it can be adjusted straight away.

Today addSticker sizes the sticker's canvas to the touch sticker view, sets the start time to nowTime unless the playhead is within 500 ms of the project's end (then 0), and hands the sticker to playView and materialView. It records no position or scale of its own, so where the sticker first shows and how big it is depend on whatever default the sticker types fall back to. Nothing marks it selected either, so its border is not shown until the user taps it.

I want to give the sticker a starting state explicitly. I'll build a StickerShowState whose matrix scales the sticker by min(1, half the canvas's shorter side divided by the sticker's larger side). That way a small sticker is never enlarged and a big one fits. The state is stamped with the start time and marked first, then added through addStickerLocat. For the placement I'll add a touch point at the canvas centre at that start time on the TouchVideoSticker, so the existing touch-driven positioning puts it in the middle. I still need to check that this matches how a drag would record position, rather than writing a translation into the matrix myself. The cast assumes every sticker coming through here is a TouchVideoSticker; that probably holds for stickers and text, but I should check. To select it, I'll call playView.onClickPart(sticker) after it is added, which reuses the tap path rather than setting the border flag directly.

The test should map each sticker's own centre through getShowMatrix at its start time. It should then check that the point lands at the preview's centre within a pixel, and that the sticker added last shows its border. Reopening the sticker panel should still list stickers. That depends on the pager adapter removing its old fragments when cleared.